Icons across the timetable screens are typed and built through an unclear class, u0.e_2. This makes the code hard to read and check. They should use Compose's real ImageVector type consistently, so icon arguments, casts and lookups by name all say plainly what they are.

In IconOrLabel, when kind is 0, invoke draws an icon by calling u0.e_2.named with "Outlined." followed by the English name, then passes the result to IconKt.Icon. Every other kind draws a localized text label through SchoolUtils.pickLocalized. The name u0.e_2 says nothing about what the value is, even though IconKt.Icon takes an image vector. So I am switching the lookup to ImageVector.named and importing androidx.compose.ui.graphics.vector.ImageVector. The arguments to Icon stay the same: null description, default modifier, 0L tint, and flags 48 and 12.

I only rename the lookup here. I do not change how icons are resolved, because the same type is used elsewhere. ComposeScreens.settingRow, the cast in ScheduleSectionContent, the callers in SettingsScreenKt, and the cached check icon built in FilterChipsContent all have to move to ImageVector together, or the calls will not line up. A test should check that kind 0 still renders the named Outlined icon and that other kinds still render the localized label.